After a user deletes their account, registering someone new should still give that person a brand-new user id. An id that belonged to the deleted account must not be handed out again. Reuse or a collision would mix the new account up with the old one's records.

The account-deletion test in ProfileTabTest currently stops once the account is gone. It waits for the "person" prefs to be empty, checks that `backend.find("users", "id", "2")` returns null, and confirms `my_loginBtn` is visible again. Nothing checks what happens to id allocation afterwards. My guess is that the next id comes from something like the current row count. If so, once user 2 is removed the next registration could be given "2" again, or an id that is already taken. Where the id is actually computed still needs a look before I change it.

I want the allocation to move forward past the highest id already issued, not be worked out from the rows that happen to exist. Extending this test suits that well, because it already sets up the awkward case: a hole left by a deletion. After the existing checks, I register "wangwu" through `LoginService.Register` with a fresh username and email. I then look that user up by userName and assert the id is "3", neither "2" nor a duplicate. The test depends on ids being issued in order, so "3" is the next unused id only given the users this test sets up earlier.